In WassengerAPI, the Javadoc that explains the constructor's frame parameter (it is only stored, so null is fine, as WassengerQR passes) currently sits above the private apiUrl() helper. It documents the wrong member. It should document the constructor, so readers and generated docs see it in the right place.

Right now a Javadoc block saying the frame is only stored, that no request here reads it, and that passing null as WassengerQR does is accepted, sits directly above the Italian line comment and the private static apiUrl() method. Javadoc attaches to the next declaration, so the tool treats it as apiUrl's documentation. That makes no sense for a method that reads wassenger_url from the config and falls back to the public endpoint. The text plainly describes the WassengerAPI(JFrame frame) constructor just below.

The fix is to move the block, unchanged, so it sits immediately above the constructor. The Italian comment stays with apiUrl(). No behaviour changes, because the constructor still only calls super() and stores frame. There is nothing to test beyond the code still compiling. If I'm being careful, a glance at the generated docs would show the note under the constructor.